Several identifiers across the BLE code are misspelled: local variables such as mandufacturerData and scaner, the private helper handleAfterInitialed, the field modlue, the flag DISCONNED_BLE_BY_USER, and public utilities like priteByte, getgetFeature and hexStringToBytes_v2. The typos make the code harder to read and search, and the public ones leak into every call site. All of them should carry correct, conventional names, with every caller following along, so the project builds and behaves exactly as it does today.

Today the scan callback in BleManager pulls the manufacturer-specific data into a SparseArray called mandufacturerData. It builds an LeAR2415BleDevice from it, then keeps a result only when the entry under id 89 hex-encodes to "5a556a69". The start and stop scan paths for SDK 21 and up both fetch a BluetoothLeScanner into a local named scaner. The read and write characteristic paths both pass the boolean that readCharacteristic or writeCharacteristic returns to a private helper, handleAfterInitialed. That helper reports a failure only when a callback is present and returns the flag unchanged. Its parameter is already called initiated, so the method name doesn't even agree with its own signature.

There is no functional defect here. The problem is spelling, and it has spread. Elsewhere, AR2415Frame calls HexUtil.hexStringToBytes_v2 and Utils.priteByte. Utils also exposes getgetFeature and takes a parameter macStrig. StatusCodeCAR2415 has a field modlue. BLEPlugin keeps its user-disconnect flag in a constant-style name, DISCONNED_BLE_BY_USER, even though it is a mutable instance field, and it builds a formatedDeviceEPC string. Every one of these makes grep and review harder, and the public ones push the typo into each caller.

I'll do a pure rename and nothing else, with no behaviour change. The alternative is to leave the misspelled public methods in place as thin deprecated forwarders to new names. I don't think that is worth it: these utilities probably only have callers inside this project, so I can update them all together and avoid keeping two names around. For the private helper and the locals, a rename is obviously enough, since nothing outside BleManager can see them. The flag in BLEPlugin becomes camelCase because it is ordinary per-instance state, not a constant.

Before renaming, I have to check for collisions. HexUtil may already define a hexStringToBytes, and Utils may already define a getFeature. A second method with the same parameter list would fail to compile, and a different overload could quietly change which method a call resolves to. I need to look at both classes first. I also need to search the whole project, including any script or reflection-based access from the plugin layer, for the old public names priteByte, getgetFeature and hexStringToBytes_v2, so that no caller is left pointing at a name that no longer exists. The modlue field may be read elsewhere in StatusCodeCAR2415, so every use inside that class has to move with it.

Within BleManager, both the read and write sites have to switch to handleAfterInitiated, and both scan blocks have to use scanner consistently. The comments around the filter and the helper describe behaviour, not names, so they can stay as they are.

Because nothing is meant to change, a test should pin down the current behaviour and check that it survives. hexStringToBytes still right-aligns odd-length input, so "4d2" gives 04 D2 and "" gives an empty array. The scan filter still passes only devices whose id-89 entry hex-encodes to "5a556a69". handleAfterInitiated still returns the initiated flag unchanged and calls back only on failure when a callback is given. The frame built by CMD2GetDeviceNO and its siblings should still produce identical bytes.